The additional charges list shows the wrong rows or leaves rows empty whenever the charges data contains entries with no charge type or null entries. It can also crash on null entries. The list should show exactly the typed charges, in order, with no gaps or mismatches.

Right now getItemCount in AdditionalChargesAdapter counts only charges whose getChargeType() is non-null. Meanwhile onBindViewHolder reads charges.get(position) directly from the raw list. So when an untyped charge sits early in the list, the adapter positions drift away from the list indices. One row gets skipped and left unbound, and the last typed charge never appears. The count loop also calls getChargeType() on each element without a null check, so a null entry throws.

I'll make binding resolve the position-th typed charge by walking the list with the same filter that the count uses. That keeps the two in step. Pre-filtering into a separate list would also work, but the raw list could change without the adapter knowing. The linear walk is cheap for short charge lists. The null guard in the bind stays as a fallback for an out-of-range position. A test should mix null entries, untyped and typed charges, then check the count and that each position binds the matching typed charge.